When I pick a photo from the gallery grid and go on to the crop screen, the crop does not work on the photo I tapped. It needs a picked file to load and write, and the gallery path never supplies one. The camera path has the same gap. Picking from the gallery, including from folders with non-ASCII names such as Cyrillic ones, should crop that photo and open the body editor.

Right now a tap in the galleryImages grid sets EditorState.currentPath and EditorState.imageUri and then navigates to "Crop Screen". The crop, though, loads and writes the file named by EditorState.savedName through EditorState.appContext. The old crop test only worked because it set those two fields by hand. So a real gallery pick leaves savedName empty or stale, and the crop has nothing to work on. The fix is to set savedName and appContext in the click handler, right beside currentPath. The application context is the right one to store, because it outlives the screen.

I build savedName as a file Uri from image.filePath with Uri.fromFile and do not reuse image.fileUri. That way the crop gets a file it can overwrite. Uri.fromFile encodes the path, so a folder name in Cyrillic should round-trip without trouble. The camera's onImageSaved needs the same two assignments. The tests should pin this down: a gallery pick from a non-ASCII folder crops and opens the body editor, and a camera capture leaves savedName pointing to a file that is not empty.